When the home tab's search box is left empty, the search falls back to a default keyword. The result is a list of nearby shops padded with every item they sell. It is hard to scan, and there is no direct way to reach a shop's own page from it. I want an empty search to list the shops around me, nearest first, as plain shop cards showing name, address and distance. Tapping a card should open that shop's page for that exact shop. Searching with no GPS fix should still show the existing location error.

Right now an empty search sends a default keyword. The backend answers with every shop within 5 km, nearest first, and each card carries all of its items plus an open or closed status. There is a shop-card adapter, ShopAdapter, that opens ShopActivity when a card is tapped. But it passes the shop id under the literal key "SHOP_ID_EXT", and ShopActivity reads Static.SHOP_ID. Any screen using those cards would open a shop page with no id. Its own comment says it borrows the key the home list uses for the profile screen, and that looks like where the mix-up comes from.

I'll have the empty box show these plain shop cards and make the adapter put the id under Static.SHOP_ID. I could instead teach ShopActivity to accept "SHOP_ID_EXT" too, but that would keep two keys alive for one screen. The profile screen already has its own ShopProfileActivity.SHOP_ID_EXT. One key per activity, taken from the constant the receiver reads, is cleaner.

The home test changes its expectations. A keyword search with no fix must still give "Không tìm thấy vị trí, hãy bật GPS" and no adapter. Once there is a fix, the empty search should give three cards. The first card should read "Cà phê Hồ Gươm" followed by its address. The bookshop should come before the phở shop, and the third text should be a distance matching one digit, a dot, one digit and "km". No item line such as the black coffee entry should appear. Tapping the phở shop's card must start ShopActivity with its id.

I'll put the search-and-tap steps in a static helper on the home test so other tests can reach a shop page the way a user does. The favourite test then goes home card, like button, user tab, favourites list. The visitor test signs in a user who already likes the phở shop and removes the favourite. ShopActivityTest needs a next overload that takes an Intent, and its icon helper becomes package-visible. The helper waits for three laid-out children, so those tests probably need a tall screen qualifier to lay out all three cards.